Multipart uploads in AsyncHttpUtil currently try to include every text field in the map. A field whose value is null makes the upload blow up with an uncaught exception, and an empty value gets sent for no reason. Fields with a null or empty value should just be skipped, so that one unset optional field doesn't stop the whole request.

Right now the loop that adds text parts checks `null != entry && !entry.equals("")`. Here `entry` is a Map.Entry, and comparing it to a String is never equal, so the second condition filters nothing. Every entry goes on to `URLEncoder.encode(entry.getValue(), "UTF-8")`. When the value is null that throws a NullPointerException. The surrounding try probably catches only the encoding and StringBody exceptions, so the NPE escapes the upload. Callers such as the circle send paths, which pass optional fields like `"0"`, `""` and `sign`, could hit this whenever a field is left unset.

The fix is to test the value rather than the entry, using `TextUtils.isEmpty(entry.getValue())`. That skips both null and `""`. This matches the original intent of the `!entry.equals("")` check better than guarding against null alone would. It does mean an empty string is no longer sent as an empty part. I should still confirm that no server endpoint needs an explicitly empty field. A test should post a map holding one null value and one empty value next to normal ones. It should check that no exception is thrown, that only the non-empty fields become parts, and that keys and encoding are unchanged.